Across the app's activities and adapters, view lookups wrap every `findViewById` call in an explicit cast to the target view type. Examples are `(TextView)`, `(RecyclerView)` and `(SearchView)`. This is noise that lint and IDE inspections flag as redundant. The goal is to drop these redundant casts throughout the project so lookups read cleanly and warnings disappear, with no change in behaviour.

In the search activity, `onCreate` looks up `text_sou`, `recyclerviewid` and `mSearchView` with explicit casts. The search-text styling block also looks up its inner `TextView` by a resource id resolved through `getIdentifier`, and it casts that result too. With the current SDK, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. The target type is inferred from the assignment, so every one of these casts is redundant. The same pattern is repeated across the other activities, the adapters' `ViewHolder` constructors, and the custom view inside the image-flip adapter, so I'm cleaning them all in one sweep.

The straightforward choice is to delete the cast and rely on inference. A move to view binding would be more invasive and is beyond the scope of a cleanup.

The edge case is a call whose result isn't assigned to a typed variable, for example one passed to an overloaded method or chained directly. There, inference can fall back to `View` and break compilation. Every site here is a plain assignment, so each is fine.

Behaviour is identical: a wrong type still fails at runtime, just at an implicit cast. The check is that the project compiles and lint reports no redundant casts.